The pager that PdfFragment uses to download and page through a remote PDF has an unclear name, e_2, and sits in an unclear package, d.a.a.a. Anyone reading PdfFragment cannot tell what the class does. It should get a descriptive name and live alongside the other PDF viewing classes.

PdfFragment holds its pager in the field pagerView, typed e_2, and builds it in its view setup with the context, pdfUrl and itself as the download listener. It then gives the pager the id R.id.pdfViewPager. The class behind e_2 is a ViewPager. It works out a cache file from the text after the URL's last '/', starts a Downloader, and reports back to the listener on the main thread. None of that shows in the name. I am renaming the class to RemotePDFViewPager and moving it into the pdfview package, where SubsamplingPdfAdapter and BitmapCache already live. This is a pure rename. The constructor signature and behaviour stay the same, so no call logic changes.

In this fragment, that means replacing the import, the field type and the constructor call. Anything else that imports d.a.a.a.e_2, or refers to the class by name elsewhere, also needs a look, because the old package is going away. A build that compiles cleanly is the main check. A quick manual open of a remote PDF should confirm that the download still gets the pager into the layout.